Services such as the city and login services are looked up through a separate `ServiceLocator`. The app already navigates and intercepts with ARouter, so it runs two registries side by side. I want every lookup, including the address map screen's city service and its login check before fetching recommended boarding points, to resolve through ARouter. That leaves one routing system to initialize and maintain, with the same runtime behaviour as today.

Today `AddressMapViewModel` gets `IModuleCityService` from `ServiceLocator.getInstance().getService(...)` once, as a property initializer. `fetchRecommendBoardingPoints` fetches `IModuleLoginService` the same way. If the login service exists and reports logged out, it returns an empty list. If the service is missing, the request still goes out. The `ServiceLocator` import path is written differently across the modules, and it is unclear why. The app already navigates and intercepts through ARouter, and `LoginInterceptorImpl` is an ARouter `IInterceptor`. So the cleanest fix is to call `ARouter.getInstance().navigation(Class)` everywhere, rather than keeping a locator wrapper that could drift.

In this file I swap the import and both lookups, and keep the nullable handling exactly as it is. `navigation` can return null when no provider is registered, so the `login != null && !login.isLogin` guard still matters. `SCApplication.initRouter` has to call `ARouter.init` so lookups work from startup. Every other `ServiceLocator` caller needs the same swap, and the `CityServiceProvider` comment probably needs rewording. Tests should pin down two things: both services resolve through ARouter, and a logged-out user gets an empty list with no request, while a missing login service still lets the request proceed.